The strip handlers in BaseActivity (clearStripData and loadStripData), like the pagination handler in CommonSearchFragment, are marked with annotations EventBus does not recognise. EventBus is the library the project uses to post these events. As a result the handlers are probably never found at registration, and strip clear and load events can go undelivered. The window-inset listeners are also attached through an unrelated ProfileViewModel helper. I want the handlers to be real EventBus subscribers and the inset padding wired through the standard AndroidX insets API, so strip updates and edge-to-edge padding behave reliably.

At present, clearStripData and loadStripData are annotated with @j_2, a type from app.core2 whose role is unclear. The search fragment's pagination uses annotations.EventHandler. The file already imports org.greenrobot.eventbus.EventBus, and EventBus finds subscriber methods only through its own @Subscribe annotation. If j_2 is not that annotation, registering the activity would not pick these methods up, and it may even fail for lack of subscriber methods. How j_2 and EventHandler behave still needs a look. The safest fix is to annotate with org.greenrobot.eventbus.Subscribe directly rather than lean on an alias whose meaning is unclear.

The inset code has the same problem. The two padding helpers and the root-view branch pass a q_2 insetter to ProfileViewModel.setInsetsListener, a viewhelpers class whose name says nothing about insets. I'll call ViewCompat.setOnApplyWindowInsetsListener instead, which is the documented AndroidX entry point. That means q_2 must implement OnApplyWindowInsetsListener, and I need to check that. The leftover WeakHashMap read of b1_2.a looks unused, but I'll leave it alone for now.

Other subscribers across the project probably carry the same foreign annotations, so I'll sweep for j_2 and EventHandler usages. One thing to watch is that without an explicit threadMode, @Subscribe delivers on the posting thread. loadStripData touches views and calls presenter.getStripData(), so events must be posted from the main thread, or a thread mode must be set. Tests should register an activity, post ClearStripEvent and EmptyMarker, and assert the strip resets or loads as expected. They should also check that applying insets adjusts the padding.